The platform client code has redundant casts: JNotifyException caught and cast to Exception before logging, and a value from the groups-for-credits map cast to GroupsForCredits even though the map is already typed. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In MinenoPlatformClient, both the watch setup and the removeWatch path catch JNotifyException and pass it to logError as (Exception) e. JNotifyException is an exception type, so the upcast does nothing; whatever logError overload now applies should still apply without it. Probably it is an overload taking Exception, but I should check there isn't one taking a narrower type that would now be chosen instead. getGroupsForCredits casts the result of groupsForCredits.get(login) to GroupsForCredits. setGroupForCredits takes a Map<String, GroupsForCredits>, so the field is very likely typed the same way and get already returns GroupsForCredits. I will confirm the field's declared generic type before dropping the cast.

This is part of a wider cleanup of unnecessary casts and leftover temporaries elsewhere, so I won't refactor anything else here. The LinkageError branch stays as it is. There is no behaviour to test beyond compiling cleanly. Any existing test of getGroupsForCredits returning null for an unknown login, or of logging when addWatch fails, would still pass.